Two ad bugs need fixing. First, if the game registers one listener object for more than one ad unit, events for the second unit never reach it; in practice only the first unit's loads are reported to that listener. Each unit a listener is registered for should deliver its own events. Second, if the first attempt to build the ad overlay fails, for example because an ad call arrives off the UI thread, the overlay is never built, and later banners silently never appear. A failed attempt should not block a later one.

In getOrCreateCallback the adCallbacks map is keyed only by the IAdCallback listener. The first call for a listener creates an AdCallbackWrapper bound to that adUnitId and caches it. Any later call with the same listener and a different unit gets that cached wrapper back, so it is still tied to the first unit. That is why a listener added for unit 2 and then unit 1 only ever hears about unit 2. I want the key to be the pair of listener and unit. A List built with Arrays.asList gives me element-wise equals and hashCode without writing a key class, and the boxed int compares by value. Listener identity still depends on the listener's own equals, which is probably identity. The map can now hold one wrapper per pair. That is what we want, but it still needs a look whether anything else reads or removes entries from adCallbacks by listener alone.

In initAdViews, adViewsReady is set to true in the finally block, so it flips even when inflation or addContentView throws, and the early return then blocks every retry. I'll set the flag at the end of the try, right after addContentView succeeds, and leave the finally block's other work alone. The method is synchronized, so two retries can't race to attach the layout twice.

The tests should pin both fixes. In the listener test, after "Loaded 2", add the same listener for unit 1 and load it; the events should then be "Loaded 2" followed by "Loaded 1". In the banner test, first call ShowOpenAd from a plain thread, which fails to build the overlay, and join it. The banner should still follow its existing delay-then-show expectations.